The month-ticket purchase screen still gets its non-cancellable progress spinner from the old dialog factory. The rest of the app is settling on the shared loading dialog. This screen should show the same spinner while a reservation is in progress, so the look and behaviour match elsewhere.

Right now showProgressDialog in BuyMonthticket builds its spinner through DialogFactory.createProgressDialog. It passes the activity, the boutique_reserve_progress_info string and two flags, true and false. It then calls setCancelable(false), so the spinner stays until dismissProgress runs. The surrounding work moves callers onto LoadingDialog. Other screens are being switched from isDialogShowing, showDialog and hideDialog to the standard isShowing, show and dismiss calls. This screen is the one still going through the factory, so I route it to LoadingDialog.showDialog and keep the same message and flags.

I use the fully qualified name for LoadingDialog and drop the DialogFactory import. I still need to check that LoadingDialog.showDialog takes this argument order, that the two booleans mean the same thing, and that the return type fits the progressDialog field. If the type doesn't fit, the field type has to change too. The explicit setCancelable(false) stays either way. A test should check that the dialog shows the reserve message, ignores back presses, and goes away once dismissProgress runs.